The friend search adapter no longer compiles. It imports view IDs through a `R.ViewIds` class that doesn't exist, and it calls `setAgeAndGender` on `GenderView`, a method that isn't available. The adapter needs to build again and keep showing each result's uid, age/gender badge and click behaviour.

Right now `FriendSearchAdapter` imports `com.cyrerio.uni.R.ViewIds` and uses it for `tv_uid` and `iv_gender`. The generated resource class exposes view IDs as `R.id`, so that import can't resolve. Sibling adapters and the `EditLevelDialogBinding` class hit the same problem. Java has no import aliasing, so the binding has to spell out `R.id` directly. In Kotlin I can import `R.id as ViewIds`, which keeps every `ViewIds.x` call site unchanged and makes the fix a single line instead of a rename across the whole file. The other break is the call to `setAgeAndGender` on `GenderView`. The equivalent method now appears to be `applyGender(age, gender)`, taking the same two arguments, and the other user-list adapter is switching to it too.

Nothing about behaviour should change. The holder still sets the uid text, which the comment says must be rebound every time so an old user's values never linger. It still updates the gender view and still invokes `clickCallback` with the `friendInfo` on click. I'd probably check that `applyGender` handles null age or gender the way the old method did. A test should confirm that rebinding a recycled holder shows the new user's uid and gender, and that a click passes back the right `UserInfo`.